The player gets confused about which chapter is playing. Suppose playback has moved on to a later chapter and I open the player again from My Library. The screen should name the chapter that is actually playing, such as "Chapter 2 of 3", and playback should carry on there. A bookmark tapped while a different chapter plays should switch to the bookmark's own chapter and resume at its time, instead of seeking inside the current one. Once the bookmarked chapter finishes, the next chapter should start from its beginning, not jump to the bookmark's time.

Player_activity has two paths that react to a bookmark or to reopening. In onServiceConnected, after setSongs, it starts the service with ACTION_PLAY_WITH_POSITION only when isFromBGServices is false. Otherwise it falls through to the branch that seeks the current song when isBookMarks is set. When a new intent carries "bookmarks", it sets isBookMarks and looks up the target index pos. It restarts playback only when the activity's own position differs from pos. onSongComplete resets only mMediaSeekPosition.

I see three faults here. First, when the service is already playing and the activity attaches to it, the activity keeps whatever position it had. That is probably the index it was opened with, not the chapter the service moved on to, so txtChapterInfo and mChapter can name the wrong chapter. Second, the bookmark check compares pos against the activity's position rather than the service's current index. After the service advances on its own, a bookmark for chapter 1 can look like "same chapter" and only seek within chapter 2. The same blind spot exists in onServiceConnected, where a running service always means "just seek". Third, isBookMarks is never cleared. The comment already says onSongPrepared seeks while isBookMarks is true, so the chapter that follows the bookmarked one is also jumped to the bookmark's time.

My fix is to make the service's getCurrentIndex the source of truth. In onServiceConnected, I also start the bookmark's chapter when isBookMarks is set and getCurrentIndex differs from position; onSongPrepared then does the seek. In the other case, I set position to getCurrentIndex, refresh mChapter from mListChapter, and rewrite txtChapterInfo as "Chapter N of M" from songList.size(). In the intent path, I compare pos against mService.getCurrentIndex() and guard for a null mService, because before binding onServiceConnected makes the decision anyway. Clearing isBookMarks in onSongComplete ends the bookmark's effect at the end of its chapter. I considered keeping position in sync from a service callback instead. Reading the index at the two decision points is simpler and cannot drift.

On edge cases: a bookmark in the chapter that is already playing must still only seek, and the existing branch that checks mPlayer.isPlaying() and isBookMarks covers that. A null mService in the intent path now skips the restart instead of comparing stale indices. I should double-check that onServiceConnected then handles that intent's pos correctly.

In the tests I want a small seek(player, percent) helper. It sets seekBar1's progress, fires onStopTrackingTouch, and idles the main looper, because the bar dance is repeated. The existing seek-back test can use it.

The tests should pin down several things. After playback advances to chapter 2, opening the player from My Library shows "Chapter 2 of 3" and getCurrentIndex stays 1. The bookmark test adds a bookmark at 90 s and resumes it within a second of the marked time. Then I seek near the end of chapter 1 and idle past it; index 1 should play from under 10 s. Tapping the bookmark again while chapter 2 plays should put the service back on index 0, label the screen "Chapter 1 of 3", and land within a second of the marked time.